The teleport handling in PlayerTeleportPacket is hard to follow. The local variables have terse or misleading names. The resolved target world is called `mcs`. The shuffled list of candidate spots is called `pos`, which reads like a single BlockPos and sits right next to the `position` field. The dimension-change flag is `newDim`. Anyone reviewing or changing the waypoint teleport logic has to decode these first. The names should say what each value holds, while the teleport behaves exactly as it does today. This fits the wider readability cleanup going on in the mod.

Right now the handler looks up the server world for `dimension` and stores it in `mcs`. It checks that a TileEntityWaypoint still sits at `position` and otherwise sends the "travelstyle.message.missing" chat message and logs a warning. It then builds eight neighbouring candidate positions, wraps them in a list named `pos`, and shuffles that list. It copies the list into an array one slot longer and puts two blocks above the waypoint in the last slot. The first candidate that has a solid surface below it and air in both blocks of its space becomes the destination. It then compares the player's current dimension with the target and, if they differ, transfers the player through a TgvTeleporter built on that world.

The trouble is only the naming. `mcs` says nothing about its role. `pos` is the worst: it is a list, yet it is named like one coordinate, and it sits next to `position`, the waypoint coordinate. That makes the shuffle-and-copy step easy to misread. `newDim` sounds like it holds a dimension id, but it is a boolean.

I'm going with `targetWorld`, `optionList`, and `changesDimension`. `optionList` pairs with the existing `options` array and `option` loop variable, so the candidate logic reads as one group. I'm leaving the field names, the order of the checks, the fallback slot, and the transfer call as they are. Pulling the candidate search out into a helper would make sense later, but it would mix a behavioural refactor into what should be a plain rename. Every use has to change together: the null check, the tile-entity check, the three world calls in the loop, and the TgvTeleporter constructor argument. The other classes touched in this cleanup (DogHouse, AnimalEgg, TravelStyle) are only unrelated tidy-ups.

Nothing should behave differently, so the tests to care about are the existing behaviours. A missing waypoint still gives the chat message and the warning. The destination is still chosen from the shuffled neighbours, with the spot two blocks above the waypoint as the final fallback. A teleport within the same dimension still skips the dimension transfer.